In the add-user screen, both subscriber callbacks for the add-user request name their parameter `obj`. That makes the success and error handlers hard to tell apart. I want the parameters named for what they hold, so the code reads clearly. Behaviour must not change.

The add-user request is subscribed with two anonymous Consumer instances, and both declare accept(Object obj). The first runs on success. It posts EventOnUpdateDeptment, hides the loading indicator and shows the success toast. The second runs on failure. It hides loading, casts obj to Throwable and passes it to ErrorHandler.handleServerError, which toasts errMsg. Because both use the same generic name, a reader cannot see at a glance which parameter is a result and which is an error.

I am only renaming the parameters: result in the success consumer and throwable in the error consumer. I am updating the single use of the error parameter inside the cast. I could instead make the consumers generic or swap them for lambdas, but that would change types and casts beyond this readability fix, so I leave the raw Consumer and the explicit cast as they are. Nothing outside these two methods refers to the parameter names, and no behaviour changes, so no new test is needed beyond confirming the class still compiles.